The home screen fragment carries small redundancies: the "last updated" date pattern is typed inline as a literal, and the parsing path keeps a needless second copy of its input. Tidy both so the code reads cleanly, with no change in what users see.

Right now the pull-to-refresh setup builds its last-updated label with a SimpleDateFormat whose pattern, "yyyy年MM月dd日 HH:mm", is written inline. That invites drift if the same pattern is used on refresh elsewhere. I want the pattern to come from one named constant. Before switching, I need to check that the constant holds exactly the same pattern, so the label text stays the same. Locale.CHINA and the "最近刷新:" prefix stay as they are.

In parseData, the parameter msg is already declared final, yet the method copies it into another final local, mg, just so the anonymous Runnable can capture it. That copy adds nothing, so the thread can read msg directly. Parsing still runs off the main thread, and the lists are still only touched by views after the handler gets message 0. A quick check should confirm the label format is unchanged and that home data still parses and renders after a refresh.